The media list screen's UI state has been reworked, and the grid that renders it still reads the old shape. It expects a media-item list with plain image URLs, a playable index, bookmark flags, a screen-wide hiding-mode flag, and the old row click and long-click actions. The grid needs to follow the new model. It should scroll back to the top and re-measure row heights whenever the item list itself changes. It should preload remote cover images and apply uniform-height handling per item while that item is in hiding selection. Highlighted cells should show an accent bar along their top edge.

Today `MediaItemList` is built around the old state. It keys `gridItemSpinningTrackPosition` with `rememberSaveable(state.playableIndex)`, and `rowHeights` plus the scroll-to-top effect are keyed on that state object. As a result, the grid resets only when the playable index changes. Glide preloading runs over `state.mediaItems` and loads `item.imageUrl`. Grid keys come from `mediaItems[index].id`, and `contentType` is the item's runtime class. Clicks send `MediaItemListScreenAction.Click` and `LongClick` with a `rowUiState`. Row-height matching is skipped when `state.isHidingMode && uiState.isUniformListType`. Cells with `uiState.isBookmarked` get `drawTrackProgress` drawn behind them.

The state and action types have moved on, so every one of those reads has to change. The list is now `state.items`, and each item's picture is a `cover` resource description rather than a URL. Hiding is expressed per item through `hidingSelection`, and uniformity through `state.isItemTypeUniform` on the screen state. Highlighting replaces bookmarking via `isHighlighted`. The actions become `ItemClick` and `ItemLongClick` carrying `itemState`. I'll move the remember key to `state.itemsHashCode`. That way the position state, and with it the measured row heights and the scroll-to-top, are recreated when the content of the list changes rather than when a playback index moves. I'll update the comment above it to say so. I'm also changing the value the state holds, seeding it with `state.itemsHashCode` instead of the playable index. How that value is used further down, and whether an item hash is a sensible value for it, still needs a look.

For preloading, the cover can be something other than a remote image, so I'll pass `(item.cover as? RemoteImageDesc)?.uri` to the request builder. Non-remote covers then hand Glide a null model. I should check that this gives an empty, harmless request rather than an error. I prefer this to filtering non-remote items out of the preload data, because `preloadItems[index]` is read by grid index. Shrinking the list would misalign it with `state.items`.

`contentType` switches from `::class` to the item's `key`. Items in the new model are probably a single class, so class-based content typing would no longer separate cells that lay out differently. The lazy-grid key stays the item `id`, and ids must still be unique because the grid rejects duplicates.

The highlight drawing now lives in its own modifier package as `drawTrackProgress(context)`. It resolves `android.R.attr.colorAccent` from the context's theme and returns a draw lambda. The lambda paints a rect of full width and 4.dp height at the top edge of the cell. I'm keeping the existing name so the call site barely changes, and fixing the comment so it says highlighted items get a highlight bar behind the cover. The colour is resolved when the function is called, and the lambda only captures it.

Tests should pin down the following. Changing the item list resets the scroll to the top, while recomposing with the same items does not. Row heights are not matched for a cell that has a `hidingSelection` when the item type is uniform, but still are otherwise. A cell dispatches `ItemClick` on tap, and `ItemLongClick` only when `isLongClickable` is true. A cell with a `hidingSelection` of `NotHideable` is not clickable, while a null selection is. A highlighted cell draws the accent bar and a plain one does not. A list that mixes remote and non-remote covers preloads without crashing.